When an update command line ends with a name that has no value after it, parsing the commands fails with an out-of-bounds error instead of handling the line. The parser should skip any trailing name that has no value and still dispatch the complete name/value pairs, so a malformed line does not break command handling.

parseCommands splits the command line into tokens in result, then walks them in steps of two, treating result.get(i) as a name and result.get(i + 1) as its value. The loop only checks i < size. So when the token count is odd, the last iteration reads i + 1 == size, and get throws IndexOutOfBoundsException. This happens whenever the line ends with a name and no value. I could check for an odd count before the loop, or throw a clearer error. Dropping the unpaired name is the least disruptive fix, because every complete pair before it is still valid. Changing the loop guard to i + 1 < size does exactly that and keeps the rest of the pairing as it is. I'll also update the method comment so it says a name with no value is dropped.

Tests should cover four cases. An even token count must produce the same commands as before. An odd count must return all the complete pairs and leave out the trailing name. A line with a single name must give an empty list. An empty line must also give an empty list. Callers of parseCommands may depend on how many commands come back, so they probably deserve a look.